The class that handles publish rejections is full of redundant casts. Every array index is written as "(int) 0", "(int) 1" and so on, and the restart call passes "(boolean) false". The index casts appear in the variable list, the component list, both parameter lists and the parameter array. These casts do nothing. They clutter the code, trigger static-analysis warnings about unnecessary casts, and make the routine harder to read and diff. The wanted result is the same class without these no-op casts. Behaviour, array contents, ordering and method signatures must stay exactly the same. This is part of a wider cleanup across similar classes.

Today the class fills its metadata arrays with an explicit int cast on every literal index. This happens in getVarList, getComponentList, getParamList, getParamListStatic and getParams. The NeedRestartException handler passes a literal false wrapped in a boolean cast to invokeRestart, together with the single-element jVar array holding _YID_LIST. An integer literal is already an int and false is already a boolean, so every one of these casts is an identity conversion. The compiler discards them. They only add noise and set off "unnecessary cast" warnings in linters and IDEs.

The fix is purely mechanical. I strip each cast and keep the literal, the spacing inside the brackets, and the assigned string exactly as they are. Keeping the odd "0 ]" spacing unchanged matters to me. Reformatting whitespace at the same time would bloat the change, and a reviewer could no longer confirm at a glance that only the casts went. I also consider regenerating or restructuring these lists, for instance building them from a static initializer. I reject that because it changes more than the warning calls for and risks disturbing lazy initialisation, which tests for null on _varList_, _componentList_ and _paramList_.

Overload resolution needs one check. For invokeRestart, dropping "(boolean)" could in principle change which overload is picked, if the runtime base class has a variant taking Boolean or Object in that position. A bare false literal still binds to a primitive boolean parameter first in Java's resolution phases, so the call resolves the same way as with the cast. I still want to glance at jRunTime's invokeRestart signatures to be sure nothing surprising is there. Array indexing has no such concern, since an index must be int and the literals already are.

The edge cases worth noting concern sizes. The variable list is sized 34 and fills indices 0 through 33. The component list is sized 5 but fills only indices 0 through 3, which leaves the last slot null. That mismatch exists today and this cleanup does not touch it. Removing casts must not be mistaken for fixing it, and changing the sizes would alter what callers see. The parameter list and getParams each hold one entry, YID.LIST and _YID_LIST respectively.

The other affected files are probably sibling routine classes with the same pattern, because the task describes a wider cleanup. Each one should get the identical treatment with no semantic change. Nothing outside these classes should need editing, since no signature, field or visibility changes. Whatever tooling reports the warnings should simply go quiet for these lines.

For testing, compilation is the main guard. Beyond that, a small test should call getVarList, getComponentList, getParamList, getParamListStatic and getParams. It should assert the array lengths, the exact strings at each index and their order, and that the fifth component slot is still null. It should also check that getParams returns the same _YID_LIST instance. If feasible, a test that triggers NeedRestartException and confirms the restart path still passes false and the parameter array would cover the call-site edit. Comparing bytecode before and after is another quick way to show the change has no effect.